The news list misbehaves in several ways. After swiping a favourite away, tapping another row can open the wrong publication. A row waiting for removal flashes white instead of keeping its removal colour. On wide portrait screens the preview text gets the wrong number of lines, and a recycled row can lose its preview for good. A tablet whose first page comes back empty crashes. I want each row to open its own item, keep the right colour, show a preview that fits beside the image, and I want an empty first page to leave the detail pane alone.

Several faults in the adapter share one theme: state captured at bind or creation time goes stale. The click listener reads the row's position from a tag that `onBindViewHolder` sets to `position`. When an item above is swiped away and removed, the rows below shift, but they are not necessarily rebound, so the tag still holds the old index. The click then selects the wrong publication. I'll tag the root layout with the holder itself and have `onItemClickListener` ask it for `getAdapterPosition()`, which follows removals. Calling `notifyDataSetChanged` after every removal would also cure it, but it throws away the removal animation.

The pending-removal styling fights the rest of the bind. The branch for items in `itemsPendingRemoval` paints the row `colorPrimary`. Later the two-pane highlight block runs, and its plain `else` paints every non-selected row white, which undoes that. I'll make that fallback skip rows pending removal. The selected-row highlight still wins in two-pane mode, which is acceptable. The same branch also hides `subPreviewText` with GONE. GONE is exactly the marker the code checks to tell layouts without a preview from those with one, so once a holder with a preview is hidden this way, a recycled holder looks preview-less and never shows it again. INVISIBLE hides the text without colliding with that marker. I still need to confirm that the normal bind path makes the preview visible again when it is not GONE.

The preview line count mixes units. `heightContentDp` collects dp values from `convertPixelsToDp`, but the gap and `news_preview_size` come from `getDimension`, which returns pixels, and are cast and added as they are. On any density above 1 the sums are off and the computed line count is wrong. I'll convert both through `SizeUtils.convertPixelsToDp` so the whole calculation stays in dp. Separately, `cropTextByWord` registers a global layout listener and never removes it. On recycled views the listeners pile up and keep trimming text that has been rebound. Once a layout exists and the line count is within `maxLines`, the listener can remove itself.

Two creation-time problems remain. The inflater is a static field that every new adapter's constructor replaces, so one adapter can end up inflating with another screen's context. Making it an instance field is the simple fix. Inflating with a null parent drops the layout params declared in the row XML, so I'll pass the parent with attach set to false. VideoListAdapter has the same static inflater and null-parent inflation, and I'll fix it the same way.

The empty-list crash sits in `loadFirstNewsForTablet`, which calls `list.get(0)` whenever two-pane mode is on and a container exists. I'll add an emptiness check, so an empty first page is treated like a missing container and two-pane mode falls back as it already does. That stops a refresh returning nothing from crashing. VideoListAdapter's `loadFirstVideoForTablet` needs the same guard before `openVideo(0)`.

Tests should cover the following. After the first favourite is swiped away, that row shows `colorPrimary` while pending. Clicking the row now at adapter position 1 opens publication 101, not the one the stale index points to. Under a w600dp portrait qualifier, the header, sub-header, two gaps and maxLines × line height together fit within `news_preview_size`, with maxLines above zero. A preview survives a swipe and rebind. For videos, an empty refreshed page gives zero items without playing anything, and the list recovers afterwards.